The user-info window fetches the player's season record by building and sending its own HTTP GET request, with its own response listener. Other network calls go through the project's shared HTTP helper, so this one duplicates request handling and drifts from the rest. The season-record lookup should use the same shared request path as the rest of the client, while still showing the record when it arrives and ignoring replies to an older request.

At the moment UserInfo URL-encodes the user name, builds a Net.HttpRequest GET to ComInterFace.comIntefaceUrl plus "getSaiJi?userName=" and the name, and sends it with Gdx.net.sendHttpRequest. Its listener reads the body with getResultAsString and posts showRecord(result, req) to the render thread. On failure it posts a runnable that makes `none` visible, but only if the window is not disposed and req still equals request. cancelled does nothing. All of this is boilerplate that Util.httGetMsg already covers. I will call that with the same URL and an HttpRevMsg whose revMsg(result) posts showRecord(result, req) to the render thread just as now. After that, the Net import is no longer used and HttpRevMsg has to be imported.

The part I need to be careful about is failure. The window's own failed branch goes away, so whether `none` still appears on a network error depends on what httGetMsg does when a request fails. It might call revMsg with an empty or null string, or it might not call back at all. I still need to look at that, and at whether showRecord checks disposed and req == request and treats an empty or null result as "no record". If it does not, those checks belong in showRecord rather than in a second listener. A test should pin down three things: a successful reply renders the record, a reply that arrives after a newer request or after dispose changes nothing, and a failed request leaves `none` visible instead of a blank panel.